Analytics calls across the app pass bare integers (0, 1, 2) as the event type to `sendEvent`, as the workout-category clicks do. Nobody can tell what a type means or spot a wrong one. Each call should state its event type by name, with identical tracking behaviour.

In the workout-category controller, tapping `ivCycling` or `ivRunning` calls `mActivity._Application.sendEvent(2, ..., "Clicked", "")` and then starts the countdown intent. The same literal 2 appears with every "Clicked" category/action/label event elsewhere. 0 is used for the sign-up screen-name call and 1 for the Facebook login button. So 2 probably means a user action, but the code never says so. I want named constants in the shared `C` class under an analytics group, in the style of `C.ActivityRequestCode`. Every call site should use those names.

I could add per-type helper methods on the application class instead. That would change `sendEvent`'s API and every caller, and this is only a readability fix, so I keep the signature. The constants must keep the values 0, 1 and 2 exactly, or events will silently go to the wrong type.

This file already references `C`, so it needs no new import. Other controllers such as `AccountCtrl` probably do. The same sweep should replace the unclear profile-image preference key string with a named key. A test should check that each constant keeps its old value and that the cycling and running clicks still send type 2.